The data-trigger helper has many casts that do nothing, because the value already has the target type. Examples are the result of SimpleDateFormat.format being cast to String, elements of generic lists such as List<FormulaItems> and List<IfModel> being cast to their element type, and the "formId" request parameter being cast to String. IDE and compiler inspections flag every one of these, which buries warnings that matter and makes the date-range and formula code harder to read. Remove these unnecessary casts. Behaviour must stay exactly the same: no logic changes and no new warnings.

The helper builds HQL fragments and evaluates formulas. The same redundant casts appear in several places. In both date-range branches, where a condition value becomes a ">= start and <= end" clause, the code creates a SimpleDateFormat with "yyyy-MM-dd" and writes (String)df.format(fromconvalue) twice, once for the " 00:00:00" bound and once for the " 23:59:59" bound. DateFormat.format already returns String, so these casts do nothing. In the formula loops, formulaList is declared List<FormulaItems> and ifmodelList is declared List<IfModel>, yet each get(i) or get(j) is cast to the element type anyway. The generics already give the compiler that type.

Two spots need checking before I remove the cast. The first is curFormId, read from MFacesContext.getCurrentInstance().getExternalContext().getRequestParameterMap().get("formId"). Dropping the cast only compiles if getRequestParameterMap returns a map typed to String values, as the standard JSF ExternalContext does. MFacesContext is a project type, so I need to confirm its signature. If it returns a raw Map, the cast has to stay. The second is list3 in the formula-collection loop, where formula = (FormulaItems)list3.get(j). Its declaration isn't in the lines I'm working from, so I need to confirm it is declared List<FormulaItems> and not a raw List before I remove that cast. The compiler will refuse the assignment if either assumption is wrong, so a clean build is the real check.

I'm removing only the redundant casts and leaving everything around them alone. I could also type the raw lists here, such as resultsList and mList, or pull the duplicated date formatting into one shared helper, since dateStr and endStr format the same value. Either would touch logic or signatures and widen the review. The aim is a change that only removes casts and that a reviewer can approve quickly. The SimpleDateFormat still gets created locally each time, which keeps the current thread-confinement.

There are no runtime edge cases. A cast to a type the value already has can never throw, so removing it changes neither the bytecode's behaviour nor any null handling. A null parameter value for "formId" still flows into getSubConditionResult exactly as before. If fromconvalue is of an unexpected type, df.format still throws the same IllegalArgumentException, because that check is inside format and not in the cast. No other files need to change.

Since the behaviour is identical, the important check is that the file compiles and that the inspection warnings for these lines go away. If the project has tests for the trigger's date-condition HQL, they should still produce the same clause text for a given date, with the start and end bounds at 00:00:00 and 23:59:59. Formula evaluation, including the IF-branch handling through getIfCondition and getIfResult, should give the same results as before.